The scene grid adapter keeps its scene labels and icon resource IDs in two parallel lists named `list` and `listFlag`. The names say nothing about what the lists hold, and "flag" suggests a boolean rather than a drawable. That makes the required pairing between the two lists easy to misread when someone touches the adapter. I'd like the fields, the constructor parameters and the class comment to say plainly that one list holds scene names and the other holds scene icons. Behaviour must stay exactly as it is.

Right now `SceneGridviewAdapter` stores an `ArrayList<String> list` and an `ArrayList<Integer> listFlag`. `getCount` and `getItem` read from `list`. `getView` sets the title from `list.get(position)` and the image from `listFlag.get(position)`, so the icon list is indexed by positions taken from the label list. The class comment already warns that `listFlag` must be at least as long as `list`. But "flag" hides the fact that it holds drawable resource IDs passed to `setImageResource`. The names are the problem, not the logic.

I'll rename the fields to `sceneNames` and `sceneIcons`. The constructor parameters take the same names so the `this.` assignments read cleanly. The comment gets reworded so its length rule refers to the new names. I'm not bundling the two lists into a single item type or adding a length check. Either of those would change the constructor's contract or its behaviour, and callers pass two separate lists. A pure rename keeps every caller compiling unchanged, because the parameter order and types stay the same. `ViewHolder.imgViewFlag` also carries the "flag" wording, but it is a public nested-class member, so I'm leaving it as is rather than widening the rename.

There are no edge cases beyond the existing one. If `sceneIcons` is shorter than `sceneNames`, `getView` still fails on the index, exactly as it does today. Nothing outside the file should need to change, since only private fields and parameter names move. A test only needs to confirm that the count, the items, and the title and image at each position are identical before and after.